The bottom tab bar works by having each screen finish with a numeric result code that says which tab was tapped. The codes are 1000 for iService, 2000 for iFuel, 4000 for Dealers, 5000 for Product and 6000 for More. Parent screens match those codes to unwind the back stack. These numbers are typed out by hand in many activities, including More, so the only link between a button and its tab is a comment or memory. A typo would silently break navigation. The codes should be defined once, by name, and every screen should use those names.

In More, each tab button builds an empty Intent, calls setResult with a literal such as 1000 or 4000, and finishes. A comment inside the first of them explains which number stands for which tab. onActivityResult then checks the incoming resultCode against 2000, 4000 and 1000 and re-emits the same value. It treats 6000 or 5000 together by passing resultCode straight through. Check_Share, Dealer_Search, Dealers, Dealer_Map and IFuel_Instr do the same thing with the same bare numbers, so the contract is spread across the app with nothing tying the values together.

I'll refer to the codes through named constants on Splashscreen: RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. Splashscreen is probably the activity at the bottom of the stack that finally handles the tab switch, so it makes sense for it to own the values its own onActivityResult compares against. I could have made a separate constants holder or an enum. But result codes have to be ints for setResult, and another class adds nothing here, so keeping them on the consumer is the simplest option. The values must stay exactly 1000, 2000, 4000, 5000 and 6000. Any screen still using a literal would then keep working while the conversion is partway done. In More I keep the combined MORE-or-PRODUCT branch that forwards resultCode unchanged, and I leave the explanatory comment in place.

Every other screen that sets or checks these codes needs the same substitution, and Splashscreen itself needs the declarations. I still need to check each activity for leftover literals. A useful test would go through each tab button in More and assert that the finished activity's result code equals the matching constant. It should also feed each constant into onActivityResult and assert that More finishes with that same code, so the unwinding behaviour is fixed in place.